The location-init test checks that the city around the driver becomes the city id and that an unknown place keeps the old one. It does not check two things. The lookup should ask for county-level detail. NetworkClient's reverse-geocode request should go out only once within the toggle's interval, even when init runs again. The test should pin both down so a regression in either shows up.

Today the test calls `server.lastCall("dGeoReverse/index")`, asserts that its method is GET and that it carries the driver's token. Then it moves the driver to (0.5, 0.5), runs `LocationInitHelper.init` again and expects the city id to stay "2". That way of picking the call is fragile. NetworkClient also POSTs to a path ending in `dGeoReverse/index`, so "last call on that path" may be the POST rather than the lookup I mean to check. I plan to take the first GET from `server.calls()` instead. That probably assumes the lookup is the only GET the fake server sees here, which is worth a second look. On that call I still check the token and add a check that `is_need_county` is "1".

The other missing guard is repetition. Init runs twice in the test, and NetworkClient's answer is meant to hold for the toggle's interval. So after the second init I count the POSTs whose path ends in `dGeoReverse/index` and require exactly one. This is a test-only change, so I also rename the test method to say the lookup is not repeated within its interval.